The view-event observables in app.core each depend on homegrown helpers: a base observable that emits the current focus state and disposable listener bases. These duplicate what RxBinding and RxAndroid already provide. The focus binding should behave the same, emitting the current focus first and then changes, while relying on the standard library types rather than the project's own copies.

FocusObservable extends the project's BaseObservable<Boolean>. It supplies subscribeActual and getFocusState, the latter returning view.hasFocus(). Its FocusListener extends DisposableListenerBase. This base plainly mirrors RxBinding's InitialValueObservable and RxAndroid's MainThreadDisposable. So I move to those: subscribeActual becomes subscribeListener, and getFocusState becomes getInitialValue. The body stays as it is, including calling onSubscribe before any event can arrive. FocusListener then extends MainThreadDisposable, so disposal goes through its onDispose hook. I still need to confirm FocusListener overrides that hook to clear the view's focus listener.

The same swap applies to the click, system-UI visibility, touch, drag and scroll-change listeners, and scroll events now use RxBinding's ViewScrollChangeEvent. ViewAttachEvent stays a project class because RxBinding's version can't be extended from outside its package. Once nothing references the old base classes, they can probably go. A test should check three things: a subscriber gets the current focus value first, later focus changes follow, and after dispose no values arrive.